The sound list misbehaves in several ways. When one sound has been stopped and another is played, the old player is only stopped, never freed. On a turn where an ad should show but none has loaded, the loading dialog closes and no sound plays. A sound keeps its player when I switch category or leave the screen. The heart icons show the opposite of the saved state, and the second heart changes the icon without saving. I want players freed, sounds to play when no ad is loaded, hearts that match what is saved, and tests that check all of this.

In ShowWeaponItemAdapter, playMethod calls mediaPlayer.stop() before it replaces mediaPlayer with a new MediaPlayer.create(...). The old player is stopped but never released, so each new sound leaves a stopped player holding its resources. Calling release() instead frees it. The new instance comes from create(), which is already prepared, so start() can still follow directly. A test can stop a sound, tap a second row, and check that the stopped player is in State.END while the new one is STARTED.

The ad path has two faults. onCreateViewHolder calls initDialog() for every holder, so adLoadingDialog keeps being replaced. A delayed dismiss can then close a different dialog from the one on screen. Creating the dialog only when adLoadingDialog is null lets every row share one dialog. The second fault is in the delayed handler. When InterAd.mInterAd is null, show() and the fullScreenContentCallback do nothing, so the sound never plays. I could load an ad at that point, but the user tapped play and should hear the sound now. So when no interstitial is loaded, I call playMethod(holder, song) directly. When an ad is loaded, playback stays in the dismiss and failure callbacks. A test with InterAd.counter at 0 and mInterAd cleared should tap play, idle past the delay, and find the adapter's player STARTED.

The hearts have the icon branches reversed. After toggleFavorite() turns a favourite off, favrt1 gets ic_favouriticonclr, and the other branch gets the plain icon. I swap the two so the icon shows the new state. favrt2 also never calls saveInFavourite?.onFavouriteClick(song), so nothing is saved from it. It needs that call, the same as favrt1. I check the drawable by comparing constantState with ContextCompat.getDrawable for the expected resource. Tapping favrt2 should show the "added" toast and the filled heart, and tapping favrt1 afterwards should show the plain one.

Releasing the player when the user switches category or leaves the screen probably happens in ShowWeaponsListActivity and in the favourites host, not in the adapter. I still need to check where the category change swaps adapters and where the activity is torn down, and release the player at those points. The test builds the activity with Robolectric.buildActivity and the "Assault Rifles" title and starts a sound. It then opens the full-screen picker via R.id.fullscreen, taps weaponsimage22 on the fourth row, and expects the first player in END. It then plays again, presses backPress, runs pause, stop and destroy, and expects the second player in END too.

One edge case is using a released player. After release(), any later call on the old instance would fail, so each path has to reassign mediaPlayer right after releasing it, or release it only at teardown. In the tests, InterAd.counter decides whether a tap takes the ad branch. Setting it on purpose, 1 for direct playback and 0 for the ad branch, keeps each test on the path it means to check.